The manga reader breaks in several ways when things go wrong. If the app's settings failed to load, opening a chapter crashes. If a comic's detail page failed to parse and the comic has no chapters, the reader crashes too, instead of opening empty. Tapping "next" twice quickly can mix images from two chapters on one screen. Fetch and parse errors are swallowed, so the user sees a partial or empty page with no explanation. The reader should open in all these cases, show only the chapter last asked for, and tell the user when loading failed.

Today `onCreate` in `ReadManga` takes the shared `Admob.mRewardedVideoAd`. If that is null, it calls `Admob.InstanceRewardedVideo` with `LibraryComic.Setting.getAdmob().getIdRewared()`. When the settings request came back with an error, `Setting` is null and this throws before the reader ever shows. The fix is to create the ad only when settings exist and to attach the reload listener only when an ad exists. Without settings there is simply no ad id, and `rewardedVideoAd` stays null. Other places that touch `rewardedVideoAd`, such as where `countAds` triggers an ad, probably still need a look for null handling. Next, when no page index is passed in, the reader calls `comicData.getChap().get(pageCurrent)` unconditionally. With an empty chapter list that throws. I guard it on `size()>0`, and otherwise I hide the spinner so the screen isn't stuck loading. A failed detail parse can also leave `Chap` null. So in `DataTruyen` I give the field an empty `ArrayList` default, and I should confirm that Gson keeps that default when the key is absent.

The mixing comes from `getImageNet`. Each call assigns a fresh `listImage`, but the worker thread adds to the field and the UI runnable iterates the field. If a second fetch starts while the first is still running, the first worker adds its links into the second's list, and both UI steps render whatever the field holds. Interrupting the old thread wouldn't help, because Jsoup may not respond to interrupts and the old UI post could still land. Instead I capture the new list in a final local `images`. The worker adds only to that list. On the UI thread, if `images` is no longer the current `listImage`, the result is stale and gets dropped before `container.removeAllViews()`. Identity comparison is enough because each fetch creates its own list.

The catch block already collects the message into `builder`, but nothing displays it. After rendering, and only for a fetch that is not stale, I show it with `LibraryComic.ShowDialog` using `R.string.OK`. The partial images stay visible and the spinner is still hidden. A stale fetch's error is discarded along with its images, which fits, since the user moved on. `DetailNet` has the same silent failure after `ShowItem`, so it gets the same dialog when its `message` is non-empty.

Tests should pin down three things. First, two quick next taps end on "Chap 3 of 3" with exactly three images in the container once the spinner is gone. Second, a comic whose page fails opens a reader with the spinner gone and no image children. Third, with the settings file missing, the reader still opens and loads the chapter's images into `listImage`.